The data-binding classes for our layouts, including the bottom share sheet, are cluttered with noise. They contain redundant casts, a local that is read and never used, and a verbose if/else that only returns a boolean. This makes the code harder to read, and it probably raises compiler or lint warnings. Clean these classes up so the code is concise, with behaviour left exactly as it is.

Right now, LayoutBottomShareBinding casts null to Object before passing it to rootLayout.setTag. It also casts the result of DataBindingUtil.inflate to LayoutBottomShareBinding, even though the generic return type should already infer the target type. It is worth confirming that the DataBindingUtil version we use has the generic signature. executeBindings copies mDirtyFlags into a final local that nothing reads, then resets the field to 0L. hasPendingBindings declares a boolean, fills it through an if/else on mDirtyFlags != 0L, and returns it. Every one of these is a no-op form.

I'll remove the casts, drop the unused local, and return the comparison directly. I'll keep the synchronized blocks, because the lock around reading and resetting mDirtyFlags matters, and I'll keep the comments about root-tag clearing and pending state. If setTag has only a single one-argument overload, the bare null is unambiguous, but that is worth checking once. I'm not switching to a different structure, such as moving this logic into a base class, since each binding overrides these methods separately. The same pattern appears in ActSplashBinding, ActivityMainBinding, ActivityRegisterRuleBinding, ActLoginBinding and ActRegisterBinding, so those get the same edit. I'll also adjust the ActLoginBinding comment, which still says the flags are "read". A test should check that hasPendingBindings is true after construction and false after executeBindings, and that inflate still returns the right binding type.